The deposit request tasks implement the ListPager and response-callback contracts through method names that no longer match what those interfaces declare. This file, along with the other deposit tasks, has to follow the new naming or the project won't compile, and the runtime behaviour must stay exactly as it is.

DepositGetValidTask extends RequestCallBackAdapter and implements what is probably a ListPager-style interface. It overrides onResponse, parse, hasNextPage, getPage, startRequest and loadNextPage. Those interfaces are being renamed to onSuccess, parseResponse, hasMore, getStartPage, refresh and loadMore, most likely in files I still need to confirm. After that rename, every @Override here fails to compile. The fix is a pure rename with the bodies left alone. onSuccess still calls onResult with the String cast, parseResponse still goes through parseResult, hasMore still returns false, getStartPage still returns 0, refresh still calls request.request(), and loadMore stays empty.

I could keep the old names as deprecated delegates, but once the interface changes the @Override annotations would break, so a clean rename is better. The sibling tasks need the same treatment. In DepositSearchBankTask, refresh switches from requestAll to request.refresh, so its "requestAll already fetched" comment needs a look. Any callers of the old names elsewhere also need updating. A test should check that refresh triggers exactly one request and that hasMore stays false.